When a user denies the location permission on the map screen, the screen still tries to read the current location and can show the "enable GPS" prompt. A denial should be respected: no location read and no GPS prompt should follow.

Right now the REQUEST_GPS_LOCATION branch of onRequestPermissionsResult in MapDetectLocationActivity treats any non-empty grantResults as a grant. It then calls getCurrentLocation and only logs the individual values. So a denial, which still arrives as a non-empty array of PERMISSION_DENIED values, goes down the granted path. With GPS on, that path can lead to the GPS-enabling dialog. I want getCurrentLocation to run only when the array is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. Checking only the first entry would be shorter. Requiring all entries is more correct when both fine and coarse location are asked for. An empty result, meaning a cancelled request, stays on the not-granted side. The grant logging inside the branch stays as it is.

The test builds the activity with the GPS provider enabled. It reads the last requested permission from the shadow and records how many dialogs are shown. It then feeds back two -1 (denied) results and idles the main looper. It pins down that no new dialog appears, so no "enable the GPS" prompt follows a denial. The activity needs the PackageManager import.